Several names in the forgot-password and maintenance code misstate what they do. The two loading-overlay helpers suggest one reports an error, which it does not. A keyboard runnable restores the screen mask, not a height. The maintenance dialog listener ends maintenance rather than starting a sync. Rename them so readers aren't misled, with no change in behaviour.

ForgotPasswordActivity has two helpers, postLoadingUpdate and postLoadingUpdateWithError. Both post a WebViewVisibilityRunnable to the UI thread, with false and true respectively. The "WithError" name is wrong. Its callers in ForgotPasswordWebViewClient invoke it when the URL contains the password-recovery page, in both the URL-loading hook and shouldInterceptRequest. That is not a failed load. The flag probably means "hide the web view behind the overlay", while the other path, reached from AppHelper.onCustomizationReady, reveals it. I'm naming the helpers after that effect and rewriting their comments to match. I'm not flipping the boolean or replacing it with an enum, because the runnable itself is fine and only the helper names are confusing.

I'm doing two related cleanups at the same time. KeyboardHeightRestoreRunnable becomes ScreenMaskRestoreRunnable, since the listener's comment says it restores the background mask. StartSyncDialogListener becomes EndMaintenanceDialogListener, to match the end_maintenance_mode button in CHBaseActivity. Each class has its constructor and call sites updated. Behaviour must stay the same, so the existing flows should still pass as they are: the overlay shows and hides on the same triggers, and the dialog button does the same thing. A grep for the old names should turn up nothing.